NavResult, and similar classes across the codebase, call null checks and equality helpers through an unclear helper class, ic.t_2, using short names such as i and d. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In NavResult, the constructor calls t_2.i(key, "key") to reject a null key. Its equals method compares key and result with t_2.d and compares timestamp directly. From how these are used, i is probably the parameter null check and d a null-tolerant equality test, but the names hide that. The same pattern appears across the other classes changing alongside this one, so this is a consistent rename rather than a local fix. I am pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i and areEqual for d. I am not inlining Objects.equals or writing manual null checks, because those would change the failure behaviour and the exception messages.

The import swap is the only other edit in this file. The app.collect.m_2 import stays as it is. A test should show that a null key still throws at construction. It should also show that equals still treats null results as equal and that it still compares the key, the timestamp and the result.